The Robolectric session that hosts the Flutter app has no way to simulate nearby Bluetooth devices. Because of that, a scripted session cannot bond a printer, make one discoverable or unbond it, and it cannot see what the app sends to it. The session should accept `bt bond ADDRESS NAME`, `bt found ADDRESS NAME` and `bt unbond ADDRESS` lines. Bytes the app writes to a device should be printed as `printer HEX` lines.

Session runs under Robolectric with the shadows HostWebView and HostInstrumentation. It dispatches script lines by their first word: "dump", "model" and others. Nothing covers Bluetooth, so the app's printer flow, which needs bonded devices, discovery broadcasts and an RFCOMM socket, cannot be exercised from a script. I am keeping the Bluetooth logic in its own class, BtDevice, rather than growing the switch in Session. Session only registers BtDevice in the @Config shadows list and routes "bt" to BtDevice.run(app, words), returning its result so that a malformed line counts as unhandled, just as other commands do.

BtDevice has to be a shadow of BluetoothDevice, because that is how createRfcommSocketToServiceRecord can hand each connection a socket whose written bytes get echoed. It also keeps the adapter's bonded set in sync, sends the bond-state and found broadcasts, and idles the main looper so receivers run before the next line. Tests should pin down that a bad address or a missing name is rejected, that after bond the adapter lists the device and after unbond it drops it, and that written bytes come out as `printer HEX`.